On NCM central and OPM Plus central servers, a Linux ARM64 probe installer whose contents no longer match its recorded checksum is left in place at startup. The x64 installers on those products are already checked. The ARM64 installers should get the same check, so that an altered installer is removed rather than offered for deployment.

Today the startup checksum logic in ProbeDeploymentUtil registers and validates checksums for the NCM installers (Windows x64, Linux x64 and templates) and for the OPM Plus installers (Windows x64, Linux x64 and templates). LIN_OPM_PROBE_ARM64 is already validated, but the ARM64 constants for NCM and OPM Plus are never passed to upsertChecksum or validateChecksumForExistingFiles. An altered ARM64 file on those products is therefore never compared against anything and stays on disk. The fix is to add LIN_NCM_PROBE_ARM64 and LIN_OPM_PLUS_PROBE_ARM64 in both places, next to their x64 siblings in the matching product branches. If a constant is upserted without being validated, or validated without being upserted, the check is still incomplete.

For the test, I loop over NCM and OPM Plus, clearing the plain OPM flags so each branch is taken on its own. In each pass I write an ARM installer with content that doesn't match its recorded checksum and set probeCheckSumUpdateAllowed. Then I run performStartupOperations and assert that the file is gone.